The deprecated `inflate` overloads of the data-binding classes that take a `bindingComponent` return the result of `inflateInternal` through an explicit downcast. Newer data-binding output types the call directly to the binding class. These classes should match that form consistently. Behaviour should stay the same, so that rebuilding produces no spurious differences.

Today each deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` in `FragmentCreateCaseBinding` calls `inflateInternal` with `R.layout.fragment_create_case` and casts the result to `FragmentCreateCaseBinding`. Some sibling classes qualify the call as `ViewDataBinding.inflateInternal` and others do not. `inflateInternal` is probably generic in its return type, so I can supply the binding class as an explicit type argument, `ViewDataBinding.<FragmentCreateCaseBinding>inflateInternal(...)`, and drop the cast. An explicit type argument needs a qualifier, so the call has to go through `ViewDataBinding` even in the files that called it bare.

The arguments stay exactly as they are: the layout id, `null`/`false` for the two-argument form, and the passed-in root and attach flag otherwise. The same rewrite is needed in the other binding classes with these overloads. These include `FragmentChooseUsersBinding`, `FragmentSelectTenantBinding`, `FragmentAdminDashboardBinding`, `FragmentCreateIncidentBinding` and the `RvItem…` bindings. A test only needs to confirm that the project still compiles and that inflating each layout yields an instance of the right binding type.